SplashActivity hardcodes a raw integer resource ID as the layout it passes to setContentView. Such a number can silently point at the wrong layout, or at nothing, once resource IDs are reassigned. The screen should refer to its splash layout by its symbolic resource name, so it keeps working as resources change.

In onCreate, SplashActivity calls DataBindingUtil.setContentView(this, 2131492901) and casts the result to BaseLayoutBinding. The resource IDs generated for R are not stable across builds. Any change to the resource set can shift them, so a literal like this may inflate some other layout or fail at runtime with no compile-time warning. The checkNotNullExpressionValue message already names R.layout.activity_splash, which tells me which layout is meant. The fix is to import com.example.filesharing.R and pass R.layout.activity_splash.

I avoid looking the number up by other means, such as getIdentifier with a string name. That is slower and loses compile-time checking. The same literal pattern shows up in the other activities, where layout, colour and view IDs are being switched to their R names too, so this file is one part of a consistent sweep. The cast to BaseLayoutBinding stays as it is. I should still confirm it matches the binding class generated for activity_splash, because the old number may not have pointed at that layout. A test should launch SplashActivity and check that it inflates without a ClassCastException.